DayMarker calls its integer field an "index", but callers set it to view resource ids such as R.id.calendar_sync_from_cloud_record and compare it against them. The name misleads readers into assuming a position. It should be renamed so its meaning as an identifier is obvious wherever it is read.

DayMarker holds an int called index plus a Calendar reference, which is stored without copying. The fragments' handleEventOnUI methods compare getIndex() against resource ids: calendar_sync_from_cloud_record, calendar_sync_from_device_record and enable_title_tap. So the value is really an identifier, and "index" suggests a list position that it never is. I'll rename the field, the constructor parameter and the getter to id / getId(), and fix the class comment to match. The Calendar handling stays as it is, with no defensive copy. I won't add a second accessor or keep getIndex as an alias. That would leave two names for one value and let the confusion linger.

Every caller of getIndex has to move to getId, including both DeviceRecordQueryFragment and CloudRecordQueryFragment. The places that construct DayMarker probably need no edit, because the constructor's arguments are unchanged, but I still need to check for other uses of the getter. Behaviour does not change. A test should only confirm that a DayMarker built with a given id and Calendar returns that same id and the same Calendar instance.